In ResourceManager, when a SIP node is added, orphaned nodes get only one retry pass in list order. An orphan whose parent is itself a later orphan stays detached until some unrelated add happens, so the tree can be incomplete for an arbitrary time. Every orphan that can be attached should attach as soon as its ancestor chain becomes reachable. Separately, the per-node cache timestamp map needs to tolerate concurrent access.

Today addSipInfo, after mRootNode.addChild succeeds, walks mOrphanNodeList once and removes each orphan that addChild now accepts. Because the list is scanned in insertion order, if orphan B's parent is orphan A and B comes before A in the list, B is tried while A is still detached and fails. A then attaches, but the pass has already moved past B, so B waits for the next successful add. The fix is to repeat the scan until a full pass attaches nothing. That is a fixpoint over the list: each pass either removes at least one node or ends the loop, so it terminates, with worst case quadratic in the orphan count. I keep the existing iterator-with-remove pattern instead of sorting orphans by parent, because the tree relationships are only known to addChild. The method is already synchronized, so mutating the list inside the loop needs no extra locking. I also wrap sipInfoCookie in Collections.synchronizedMap, since it is probably read from unsynchronized paths; compound check-then-put uses elsewhere still need a look.

A test should add a child, then its parent, then the grandparent-linked node in reverse depth order, with the orphans listed child-before-parent. It should assert that one final root-reachable add attaches all of them and empties the orphan list.